When a game has no level boards, the sponsor/challenge launch dialog has no level row. Pressing down on the confirm row should leave the selection on confirm rather than moving to a row that does not exist. Then fire should still launch the game as usual.

The e_noLevelsSponsor test sets the app to 600001, checks that isGameLeaderboard is false, and opens sponsor "10011". It then presses DOWN once and FIRE, and waits for Host.instance.launches to reach 2. So one DOWN takes the cursor from the first row to confirm. Pressing DOWN again from confirm is the open question. The dialog's down handling probably moves the cursor one row further when there is no level row, so it lands on an empty slot or wraps, and FIRE then does nothing useful. The fix belongs in that navigation code: limit downward movement to the rows that actually exist, so confirm is the last row when no level row is present. Games that do have level boards should keep their current row order.

To pin this down I press DOWN twice before FIRE in the test. An extra press must be harmless, and the launch must still go through StartLevelThread. I update the comment to say that down on confirm stays there.